The BLE link to the reader misbehaves in several ways. If a frame is sent while an earlier write is still in flight, it goes to the earlier frame's characteristic instead of its own. A link with a state listener but no data listener can fail on every write completion and every notification. A characteristic that supports only indications gets its CCC descriptor set to the notification value. Replies that arrive after the UHF callback is cleared must be consumed and dropped, not crash. A scan started with Bluetooth off should start nothing, and a later scan should still find the reader.

Today `BleConnection.enqueueWrite` adds only the byte frame to `writeQueue`. When the write callback drains the queue, the code sends the next frame to `characteristic.getUuid()`, which is the characteristic of the write that just finished. A comment there admits this: queued frames carry no UUID. Any frame queued behind a write to fff4 therefore goes to fff4, even if the caller asked for fff2. The write callback and `onCharacteristicChanged` also check `stateListener != null` and then call `dataListener`. A link set up with only `setStateListener` will throw on the first completed write or incoming notification.

My fix for the routing is a second queue, `uuidQueue`, that is filled and polled in step with `writeQueue`. I considered queuing a small pair object instead, but two parallel queues fit the existing fields and `resetWriteState` with the least churn. `resetWriteState` then has to recreate both queues. Pairing only holds if adding to the queue and checking for idle happen together. `enqueueWrite` is synchronized on the connection, while the callback decides on `writeReady` under `writeLock`. So I move the body of `enqueueWrite` into `synchronized (writeLock)`. That way a frame can't be queued between the callback's empty check and its setting of `writeReady`, which would strand the frame. The listener guards simply become `dataListener != null`.

For descriptors, `writeDescriptorValue` always writes `ENABLE_NOTIFICATION_VALUE` when enabling. I probably want it to write `ENABLE_INDICATION_VALUE` when the characteristic has `PROPERTY_INDICATE` but not `PROPERTY_NOTIFY`. I still need to check how the descriptor counter treats a characteristic that ends up using indications.

The tests never caught the routing bug because the fake reader in `serve` calls `app.onCharacteristicWrite` synchronously inside the write. The connection is never busy, so nothing is ever queued. I'll post that callback to the main looper so the write completes later, as it does on a device. I'll also make fff3 indicate-only by dropping `PROPERTY_NOTIFY` for `i == 3`. The existing connect test then asserts notification on fff1 and indication on fff3, rather than notification on both. The transceiver-level test gets the same deferred-write wrapper around the gatt callback. It sends FIRMWARE and then a module frame to fff2, and expects `onTransceiverSend` to report fff4 and then fff2. It restores the original callback before disconnecting.

I'll add a new test that builds a link through `createBleConnection` with only a `StateListener` mocked. It sends a firmware frame and then `"\u0002F\r"` to fff2 while the first frame is in flight, and asserts the written sequence is exactly "4:" plus the firmware frame, then "2:" plus the module frame. The reader's replies are notified during the 500 ms idle, so this also covers the missing data listener on receive. In the existing read test, after the two reads I'll clear the UHF callback, issue one read without EPC and one with EPC, and wait for five writes in total. Then I idle and check that disconnect still reaches DISCONNECTED. Where the null callback is handled on the UHF side still needs a look.

The scan test disables the adapter and turns off the always-available BLE scan. It calls `startScan`, idles three seconds, and expects no callbacks at all. It then re-enables the adapter and expects `didDiscoveredDevice` for "TS800-0001". The scanner code that guards on adapter state needs checking, since a failed first start must not leave state that blocks the second scan. Alongside this, the TCP side gets coverage: an address that does not resolve must end in DISCONNECTED without an uncaught exception. A parceled `BaseDeviceInfo` must give Wi-Fi info that equals the original and hashes the same.